The destroy-message dialog casts the message's target to LifelineElement every time it reads it. This is noise, and it hides type mismatches until runtime. Messages should expose their target with a precise type, so callers get a lifeline directly and the compiler checks it.

Right now DestroyMessageDialog reads message.getTarget() in two places and casts the result to LifelineElement each time. One is where it builds the display name from the lifeline's model element. The other is commitChanges, where it looks up the "stopped" property. The cast is needed because getTarget() returns a broader type. That means a wrong target would only fail with a ClassCastException at runtime. The better fix is probably on the message side: make getTarget() (and likely getSource()) return LifelineElement, perhaps through a narrowed return type or generics. Once that is done, the casts here are redundant and should go.

Other files that call getTarget() will need the same cleanup, and any code that sets a non-lifeline target now has to be fixed. The null check on lifeline in the name-building path stays as it is. commitChanges still dereferences lifeline without checking for null. A test should confirm that the dialog still shows the lifeline's model-element name and still commits the stopped property.